The fragment binding classes find their child views through a helper, `f_2.x`, that lives in an unrelated camera utility package. The name is unclear and its behaviour is not obvious. This ties plain layout binding to a library that has nothing to do with views, and it makes the lookup code hard to read and trust. The animation, transparent, idle-time and visible bindings should use the standard view-binding lookup instead. Binding must behave exactly as before: the same fields get filled, a missing view still gives the missing-view error, and a view of the wrong type still fails.

Right now `FragmentAnimationBinding.bind` works through a long `missingId` block. For each entry it sets `id` to the resource id and calls `f_2.x(id, rootView)`. It casts the result to the declared type, such as `ConstraintLayout`, `ImageView`, `RadioButton` or `TextView`. If the result is null it breaks out to the missing-view path. The last four entries, `viewAnim0` to `viewAnim2` and `viewSeparate`, are plain `View`, so they have no cast. The only thing the file needs from `androidx.camera.core.impl.utils.executor` is that one helper. That is a strange dependency for a layout binding, and nothing about the name `f_2.x` says what it does.

The fix I want is to use the view-binding library's own helper, `ViewBindings.findChildViewById(rootView, id)`. It is the natural replacement because it does the same job: it searches the root's children for the id and returns null when nothing matches. I will confirm that `f_2.x` also returns null on a miss and does not throw, so the existing null checks still mean the same thing. I could also rename or wrap `f_2.x` locally, but that keeps the camera-package dependency. Using the library the bindings already belong to is cleaner. Some sibling bindings already import `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath already. I still need to check that for this module.

Two details need care. First, the argument order flips: the old helper takes the id first and the root second, and the new one takes the root first. Swapping them by mistake would not compile, because one is an `int` and the other a `View`, so that risk is small. Second, `findChildViewById` is generic in its return type, so the explicit casts can go. The compiler still adds a checked cast at each assignment. A view of the wrong type under an id therefore still throws `ClassCastException` at that line, before the null check. The existing comments that describe this stay accurate and can be kept as they are. The plain `View` entries accept any view type, as before.

The same rewrite applies across the sibling bindings: transparent, idle-time and visible, plus the other bindings that still use `f_2.x`. Each one drops the camera import and adds the `ViewBindings` import. `FragmentIdletimeBinding` passes `R.id.*` constants directly rather than the `id` local. I will keep that form and only change the call, so that `id` is still assigned before each lookup and the missing-view message still reports the right name. I will not touch class declarations or other members while doing this. After the sweep I will search the project for any remaining `f_2` references. If none are left, the camera dependency may be removable, but that is a separate decision.

Edge cases are few, since the control flow does not change. The first missing id still wins, because each lookup still breaks out in order. `id` still holds the failing resource when the code after the block builds its error.

For tests, I want three things pinned down. Binding a complete layout should fill every field with a non-null view of the declared type. A layout missing one id, for example `txtHint`, should fail through the missing-view path and name that id. A layout whose `skbValue` or `bottom_sheet` is the wrong widget type should still throw `ClassCastException`. Running these against at least the animation and idle-time bindings would cover both calling styles.